The null-tolerant equality helper on IntrinsicsAndTokens goes by the one-letter name `q`. It is called from many equals methods and change checks, including CoreTextFieldSemanticsModifier's equals and its semantics-invalidation condition. At each call site a reader has to look up what `q` does before trusting the comparison. The helper needs a descriptive name that says it performs an equality check. Every caller across the project should use that name consistently, and no comparison result may change.

In CoreTextFieldSemanticsModifier, equals compares transformedText, value and offsetMapping with equals, and state, enabled and manager by identity or primitive equality. It routes imeOptions and focusRequester through IntrinsicsAndTokens.q because either side may be null. The update path makes the same call with imeOptions against oldImeOptions to decide whether ProvideContentColorTextStyle.C must run. The logic is sound. The trouble is that `q` tells a reader nothing, so the existing comment about null-tolerance has to do the explaining.

I'm giving the helper a readable name, areEqual, rather than adding a second alias next to `q` or inlining a null-check pattern at each site. An alias would leave two spellings in use, and inlining would scatter the same ternary across dozens of equals methods. Because this is a pure rename, every call site has to move in the same change, or the build breaks. Other callers in the project include TextStyleSpec, FloatKeyedValue, ShaderBrush, JobCancellationException, LinkedNode, CellDelta and ThemedContent, and probably more. CellDelta has a comment that names the helper, so that comment's text needs updating too.

No behaviour should change. Each condition keeps its exact operands and negations. That includes the odd duplicated `enabled != oldEnabled` term in the update path, which I'm leaving as it is rather than widening a rename into a logic edit. The existing equals tests should keep passing unchanged. A useful check is that two CoreTextFieldSemanticsModifier instances with null imeOptions or null focusRequester still compare equal. Another is that a changed imeOptions still triggers semantics invalidation.